Saving a project and reloading it loses an action's position and radius. Today only the joystick and control settings are written back, so x, y and r silently disappear on save. The round trip should keep these values so edited actions survive a save.

Right now Action.setAttrs calls super.setAttrs and then writes only the joystick and control attributes, using XML_JOYSTICK_TAG and XML_CONTROL_TAG, when they are non-null. x, y and r are never serialized, so whatever the parser read into them is dropped on save. Other Jump subclasses are being made to write back their full state at the same time, such as Button with slow and karma, and Jump itself with id, random, video and a readable goto list. Action is one of these.

For x and y, -1 means unset, so I write them only when they differ from -1. That keeps saved files free of placeholder values. r has no such sentinel, so I always write it with XML_RADIUS_TAG. I'll update the doc comment to match. A test should round-trip an Action with set coordinates and check they come back, check that x or y at -1 leaves the attribute out, and check that the radius is always present.